Renaming a linked element through its edit form breaks its traceability links. The elements on the other side keep a stale entry holding the old name next to the new one. After Aceptar, both sides should refer to the element by its new name only.

In the edit branch of the image form, the name from jtxtNombre is written to auxImg before the loops that call limpiar_origenes and limpiar_destinos on the linked elements. Those calls use auxImg.toString() as the key, and toString() probably includes the name. The lookup therefore searches for the new name while the linked elements still store the old one. Nothing gets removed, and once the links are rebuilt the other side ends up holding both strings. The same ordering appears in the actor, objective, paragraph and requirement forms, so they all need the same fix.

I could pass the old string into the clearing calls. The simpler fix is to call setNombre after the two clearing loops and before the lists are replaced with fresh ones. Setting the path first is fine only if toString() does not depend on it, and that still needs a look. A test should rename a linked element and check that both sides hold exactly one entry, under the new name.